The card editor host is being rebuilt to manage several pages, but a single page fragment offers it almost nothing to work with. The host cannot export the page as an image or as a PDF page without the selection handles in the output. It also cannot reach the page's undo and redo through its listener, feed the text/font dialog result back to the page, or ask whether the page has unsaved edits or an active mode. Each page should support all of this so the host's toolbar, zoom buttons, copy, layers and export flows work on the current page.

Today this fragment inflates the zoomable page, finds backgroundImage, stickerView and overlayStickerView, and in loadPage sizes canvasView from the page size and scale. It keeps undo/redo history and answers canUndo and canRedo. It extends BaseFragment only. The new host is much larger and expects the page to implement its editor listener and the typeface callback. It also expects a set of fields it reads or sets directly: the containers, overlay and guide views, the watermark, the picker and bottom-sheet types, a layer list, and busy flags. So the page has to grow that surface. Most of the new hooks are thin and delegate to what the fragment already has: clearSelection, refreshCanvasState, saveHistory, hasActiveMode, savePageJson, undo and redo.

Export is the part with real behaviour. I draw canvasView into an ARGB_8888 bitmap after hiding selection handles on both sticker views. The image path and the PDF path share one renderer and differ only in whether the result goes to exportBitmap or pageBitmap. I could have the host draw straight onto a PdfDocument page canvas. Going through a bitmap keeps one code path, and the host can still scale or compress the image. A canvas that is not laid out yet has zero width or height, and createBitmap would throw. So I clamp both sides to at least 1 and accept a blank 1×1 result rather than a crash. finishPdf closes the document and restores the controls through showEditControls, which also turns touch back on. The image path does not restore anything itself, so the host probably has to call showEditControls after an image export. I need to check that it does. StickerView needs a working setSelectionHidden. A private selectionHidden field exists there, but I still need to confirm a public setter is wired to drawing.

I record layout-derived values where they are computed. In loadPage, scaleX and scaleY take the canvas width and height set on its layout params, which become the reference size for sticker positions. In onCreateView, scaleFactor takes the display density. It is static, so every page shares it, and that is fine because density does not differ between pages. editorContainer aliases zoomLayout, and both canvasContainer and previewContainer alias canvasView. The host can use its own names without the layout changing.

For the font dialog result, if isUpdate is set and the selected sticker is a TextSticker, I update its original and displayed text, apply the typeface when one is given, and resize. Otherwise I build a black Text JSON with the chosen font path. I bump stickerCount, add it at a quarter of the width and a third of the height, and select it. Both branches end in saveHistory, so every dialog result can be undone. isEnabled returns hasActiveMode, so the host routes zoom buttons to a drawing or image mode while one is active.

A few edge cases. showMessage only shows the snackbar when rootView is set, the activity is valid and the fragment is added, because the host may message a page that is off screen. ensureLoaded reloads the template only when the sticker view is empty and the canvas has width, so a laid-out page with stickers is not reloaded before a copy lands. hasPendingEdits is hasChanges and not isSaved, and updateLayerState saves history under the same condition. showRetryToast needs R.string.try_again to exist.

Tests should check several things. An exported bitmap matches the canvas size and shows no handles. finishPdf closes the document and re-enables touch. A font result updates a selected TextSticker but adds a new one when nothing or a non-text sticker is selected, with one history entry either way. Undo and redo through the listener behave like the direct calls. hasPendingEdits follows hasChanges and isSaved.